On the group settings screen, the icon, cover image and badge can each be picked and uploaded. If the user picks one image and then picks another before the first upload finishes, the returned URL can be stored in the wrong field. For example, the cover's URL ends up saved as the badge. Each upload result should always land in the field for the image it belongs to, no matter how the uploads overlap or in what order they finish.

Right now every image kind goes through the single `uploadImgs` uploader, and `update(Observable, Object)` decides where to put the result by looking at `urlType`. But `urlType` only records the most recent picker choice, not which upload has just completed. So if the user picks a cover (`urlType == 2`), then picks a badge (`urlType == 3`) while the cover is still uploading, the cover's URL goes into `badge`. The same happens for the icon. The root cause is that the result callback reads mutable UI state instead of anything tied to the upload itself.

The cleanest fix is to give each image kind its own `UploadPortrainImage` instance, with `uploadImgs` for the icon, `uploadCover` and `uploadBadge` for the others. Each is registered as an observer in the same place `uploadImgs` already is. Then `update` can route by comparing the `Observable` identity. I could instead pass a type tag through `FileUploadManager.portraitImage`, but I don't know how that helper passes data back, and changing it would touch shared code. Separate instances keep the change inside this activity.

The unused `urls` read from `ivIconUrl` stays as it is. Two uploads of the same kind racing each other still resolve to whichever finishes last, which is acceptable. A test should start a cover upload, switch to the badge, complete the cover upload, and check that `imageUrl` is set and `badge` is untouched.